In the free-lecture list filter, the loop variable is called `courses` even though it holds one lecture item. The plural, course-themed name misleads anyone reading the search code. It should get a name that matches what it holds, and filtering behaviour should stay exactly as it is.

Inside FreeLectureAdapter's filter, when the query is not empty, the code loops over coursesList. It picks nameAr when LocaleHelper reports "ar" and name otherwise. It lowercases both sides with Locale.ROOT and adds any item whose name contains the query to filteredList. A null name never matches. The loop variable `courses` names a single element in the plural and as a course, which is wrong on both counts. I'm renaming it to `lecture` at every use: nameAr, name and the add call. This is purely about naming, so the empty-query branch that assigns coursesList to filteredList stays as it is.

I'm not renaming coursesList itself. Its declaration and other uses probably sit elsewhere in the adapter, and renaming it would spread the edit past this loop. The same cleanup is being applied in sibling spots, such as surveyItem becoming packageItem in PackagesAdapter. No behaviour changes, so the existing checks still apply: Arabic versus default name selection, case-insensitive substring matching, and null names excluded.